GoodDetailActivity still carries placeholder local and parameter names: the page-scroll callback uses arg0, arg1 and arg2, the points request is called request2, and the login intent is called intent1. These names hide intent and make the class harder to read. The same cleanup is happening across other screens. Behaviour must not change.

The code works, but several names in GoodDetailActivity say nothing about what they hold. onPageScrolled takes arg0, arg1 and arg2. The ViewPager.OnPageChangeListener contract names these position, positionOffset and positionOffsetPixels, so I'll use those. In loadUserPoint the only PointRequest is called request2, even though no first request exists, so it becomes request. In the click handler, the branch that sends the user to LoginPageActivity with request code 200 uses intent1, which becomes intent. Nothing else in that branch declares an intent, so the new name shouldn't clash, but I'll confirm that nothing else in that scope is already called intent.

I'm renaming rather than restructuring, because the goal is readability and touching logic would widen review risk. The onPageScrolled body is empty, so the parameter rename affects nothing. The other two renames are local to their methods, and the compiler will catch any missed reference. The same kind of renaming goes into MallHomeFragment, CouponDetailActivity, RedEnvelopeH5Activity and GoodHotActivity. No new test is needed; a compile plus a smoke check of point loading and the login redirect is enough.